The callback classes, GalleryFolderOpener among them, implement an unclear interface (U5.a_2) through a method named a() and return an unclear value (I5.j_2.a). They should be usable wherever standard Kotlin zero-argument lambdas are expected, returning Kotlin's Unit, so they interoperate cleanly and read clearly.

GalleryFolderOpener implements U5.a_2 and overrides a(). The method sets GalleryImageFolderActivity.isBackPressed, copies searchText into GalleryImageFolderIntoImagesActivity.folderPath, starts an intent carrying "position" and "value" extras, and returns I5.j_2.a. Callers probably treat that return value as a unit marker and ignore it. I could leave the unclear type and just document it, but mapping it onto kotlin.jvm.functions.Function0<Object> with invoke() and returning Unit.INSTANCE makes each class a plain Kotlin lambda. I keep the generic as Object, not Unit, so the signature stays compatible. The behavior before the return stays the same: same static fields, same extras, same startActivity call.

The same swap has to happen in every sibling callback: PurchaseFinishAction, BackgroundChangerNavigator, HomeActionTask, OpenGalleryAction, ActivityActionTask, LanguageBindingFactory and SmoothNavigationAction. In SmoothNavigationAction, V5.h_2.h also becomes Intrinsics.throwUninitializedPropertyAccessException. Call sites that invoke a() or pass these objects as U5.a_2 still need a look. A test should check that invoke() starts the expected intent with both extras, sets isBackPressed, and returns Unit.INSTANCE.